On the alarm alert screen, tapping either button crashes the app if the ringtone never started playing. Also, when the screen closes any other way, such as being finished by the system, the ringtone keeps playing and the wake lock stays held. The alarm should stop cleanly in every case.

Right now both button listeners call r.stop() unconditionally, then WakeLocker.release() and either finish() or finishAffinity(). The comment above ringtone() says a playback failure is only logged so the buttons still show up without sound. In that case r is probably left null, and tapping OK or Cancel throws a NullPointerException before the wake lock is released. Separately, nothing stops the ringtone or releases the wake lock when the activity is destroyed without a button tap, so sound and the lock can outlive the screen.

I'll guard each r.stop() with a null check rather than wrap ringtone() in a different failure path, because the "buttons without sound" behaviour is intended. I'll also override onDestroy to stop r if present and release the wake lock before calling super. That means after a button tap, stop and release run twice, once in the listener and once in onDestroy. I still need to confirm that WakeLocker.release() tolerates an already-released or null lock, and I assume Ringtone.stop() is harmless to repeat. Tests should cover tapping each button after a failed ringtone with no crash, and destroying the activity directly so that sound stops and the lock is freed.